The preview screen's countdown keeps running after the user leaves the screen. Its timeout dialog can then pop up after the state is saved, or on a screen that is already destroyed, which can crash the app. The text-to-speech engine is also never released. Time spent away should still count toward the deadline.

Right now PreviewActivity posts timerRunnable on timerHandler from onCreate, and nothing stops it. onPause only saves the scheme. So the tick keeps firing in the background. When the time runs out, it tries to show the timeout dialog after onSaveInstanceState, or after the activity is gone. The textToSpeech instance is also never shut down, so the engine leaks with the activity. I'll remove the callbacks in onPause, shut textToSpeech down in onDestroy, and restart the tick in onResume.

The runnable probably computes time left from a stored deadline, so restarting with zero delay catches up on time spent away. Resetting a duration would not do that. I need to confirm this. onResume first removes any pending callback so the tick posted by onCreate isn't doubled. If a fragment tagged "timeout_dialog" already exists, as after a rotation, it does not restart, so the dialog isn't shown twice. I still need to check that the dialog really uses that tag. A test should check three things: pausing past the deadline and resuming shows one dialog, rotating with the dialog open posts no tick, and the tick never runs twice at once.